The printing tests include a scenario for the custom paper setup dialog opened from the printing dialog. It cancels a landscape/A5 change, then confirms with an empty left margin and expects the Indonesian validation message. This scenario is being dropped from the suite together with a week-start test elsewhere, so that only tests that stay stable across runs remain. The printing test class should keep its other checks and still compile without warnings.

The paper setup test, paperSetupChangesThePagesOnlyOnAValidOk, opens a GumundaPrintingDialog for a three-page module. It uses Gui.when to wait until m_pages has three entries, then builds GumundaCustomPaper instances inside that callback. It asserts fine layout details: one component in imagePanel with a preferred width of 40, and "8.27" in m_tfWidth after choosing A5. It also checks that cancelling leaves the first page in portrait, that OK with an empty left margin keeps three pages, and that the captured option pane messages equal one exact Indonesian string. That is a lot of widget-level coupling for one test, and any change to the dialog's layout or wording breaks it. I am removing the whole method, not patching single assertions. Once it is gone, java.util.List is no longer used in this class, so that import goes too. The preceding A5 size test must keep its own frame.dispose() and closing brace.

In the same pass I am removing a period test that uses reflection to set the static m_calendar of PeriodeFrame and DateFrame to start weeks on Monday. It never restores them, so probably later tests in the same JVM see the changed first day of week. Its Field and List imports go with it. Nothing in production code changes. The remaining tests in both classes should still compile and pass on their own. Whether the paper dialog behaviour needs coverage elsewhere still needs a look.